Our coroutine bodies, including SaveDateTimeTask, implement a project-local two-argument function interface rather than the standard Kotlin Function2 that the coroutine machinery and other callers expect. They should implement the standard interface so they interoperate consistently and stop relying on duplicate local types.

SaveDateTimeTask extends SuspendBlock and implements functions.TwoArgFunction. Its sibling coroutine bodies implement either that same TwoArgFunction or a local functions.Function2. Other parts of the codebase import a local functions.Function0 and functions.Function2 instead, so the project has two parallel families of function interfaces. A block typed against the local interface can't be passed wherever kotlin's Function2 is required. I'll switch the import to kotlin.jvm.functions.Function2 and declare the implementation as Function2<Object, Object, Object>. Using the raw type would compile but triggers unchecked warnings, and Object matches the existing invoke(Object, Object) signature.

I don't expect behaviour to change. The invoke method keeps its erased signature and only the interface it satisfies changes. @Override comments that name TwoArgFunction need updating so they don't go stale. The same swap has to happen across the other coroutine classes, such as CropScanDecodeContinuation, ScanRecordTask and InvokeCoroutine. Any remaining users of the local interfaces still need a look before those types can go. A test should check that an instance is a kotlin Function2 and that invoke still returns Unit.